When solving linear equations or systems, the generated formula output does not handle the case where the variable's coefficient becomes zero. It still goes on to build a division step, which produces a wrong or meaningless derivation. The output should stop at that point and show the standard conclusion message for this case.

In the solver's OpenOffice formula builder, I compute t2 as the negated cs2t[1] times cs1[0] plus cs1[1], and later _t1 as a sum with cs1[0]. These become the coefficients used in the next derivation step, which emits an alignr block with polynomToOO and then divides. If the coefficient collapses to zero, the code keeps writing steps as if a division were possible. The cause is that nothing checks the coefficient for zero before that next step.

The fix is to test t2.doubleValue() == 0 in the first spot and _t1.doubleValue() == 0 in the second. In either case I close the current alignment, add a newline with a drarrow followed by the existing strTempl08 message, and break out of the enclosing block. I reuse the existing template and closing syntax rather than inventing new text, so the two exits end the formula the same way. Comparing doubles against exact zero is acceptable here because the values come from TFraction arithmetic. A test should build an equation whose coefficient cancels to zero and check that the output ends with the strTempl08 line and contains no division step.